Query parameters holding enum values, and the keyboard passed to messages.send, do not reach the VK API in the form it expects. Enum values such as user fields (PHOTO_50) should go out in lower case ("photo_50"). A keyboard should go out as JSON with snake_case keys, lower-case enum values and no null entries. Without this, callers cannot reliably ask for fields or attach a bot keyboard. The message text must also arrive intact, including characters like &, # and +.

Today VkClient builds one shared Jackson mapper, and its settings include case-insensitive enums and SNAKE_CASE naming so group_id maps to groupId. registerQuerySerializers only registers ListQuerySerializer for List. Any other parameter type, such as an enum or a Keyboard object, probably falls back to a default string form. For enums that is the upper-case constant name, and for a keyboard it is not JSON at all.

I want two more query serializers, registered next to the List one. EnumQuerySerializer is registered against Enum itself and writes value.name lowercased. KeyboardQuerySerializer writes the keyboard through VkClient.jackson. I reuse the shared mapper instead of building a second one because it already has SNAKE_CASE, so one_time and the button keys come out correctly for free. The extra writing settings go on that same mapper: NON_NULL inclusion, so the many optional Action fields are dropped, and EnumFeature.WRITE_ENUMS_TO_LOWERCASE, so Type.TEXT and Color.POSITIVE become "text" and "positive". Both settings only affect writing, so the existing deserialization should behave as before. Registering against the Enum base class only works if the serializer lookup matches a concrete enum through its supertypes. List registration suggests it does, but I still need to check that lookup.

A test should call Users.get with enum fields and check that the requested fields come back. It should send a message with "Tom & Jerry #1 + a" and check the text arrives unchanged. It should also parse the keyboard parameter as JSON and check one_time, the label, the "text" type and the "positive" color.